When the opponent's public profile is loaded in the current match view, the code crashes if no opponent profile was stored earlier. The opponent picture should only be applied to that earlier profile when one exists, and the freshly loaded profile should still be posted.

In CurrentMatchViewModel, once the public user profile arrives, its picture is downloaded whenever userProfilePictureUrl is set. The code then also downloads a picture for the previously loaded `opponent`, and after that posts publicUserProfile to opponentProfile. The check on `opponent` reads `opponent.userProfilePictureUrl` directly. The comment calls it the previously loaded opponent profile, so it is probably nullable, or can in practice be null. If nothing was stored earlier, the dereference throws, and the newly fetched profile is never posted.

I'll switch to a safe call, `opponent?.userProfilePictureUrl != null`, and note in the comment that this applies only if a profile was stored. Kotlin smart-casts inside the branch, so the body can stay as it is. I'm not adding an early return, because the fresh profile still needs to reach postValue. A test should cover an absent earlier opponent: no crash, and the fetched profile is posted. It should also confirm that a stored opponent still gets its picture.